The message classes in this package, such as Flag2, Paging, Range3, Toggle3 and Pagination, still use placeholder-style names for their base type, parser, builder and the dispatch method. Examples are the one-letter method `a` and the builder type `yyy`. The result is hard to read, and it disagrees with the names the rest of the codebase is moving to. Each message class should use the project's own names for its base class, interface, parser, builder and dispatch method, so the classes read consistently. Message layout, extension field numbers and runtime behaviour must not change.

Flag2 currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily created `Parser` in a volatile static, filled with double-checked locking on the class. It registers its default instance and builds `extendableSettingExtension` with field number 209500380 in the static block. Its dispatch happens in a method called `a(int op, Object arg)`, where case 4 returns a `yyy` builder and case 6 returns a `DefaultInstanceBasedParser`. The name `a` gives no hint of its purpose, and `yyy` is unclear.

The base types have been renamed project-wide: ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder and DefaultInstanceParser. Every message class must follow in step, or nothing compiles. Extending ProtoParser means the static helpers `registerDefaultInstance` and `newSingularGeneratedExtension` are now reached through it, so those call sites change too. The overridden method must become `dynamicMethod` to match the renamed abstract method. If it kept the name `a`, the @Override would fail rather than quietly create a new method. I am keeping the rename purely mechanical. The switch cases, the double-checked locking, the extension number and `zbv.MESSAGE` stay exactly as they are. The unclear `zag` and `zbv` names I leave for a separate pass, since widening the scope here risks missing call sites.

Paging, Range3, Toggle3, Pagination and the other message classes need the identical treatment. Any callers of `a(...)` probably need updating as well; that still needs a look. A test should confirm that parsing through the parser is unchanged and that `dynamicMethod` returns the default instance for case 5. It should also check that the extension registers under 209500380.